Opening a photo much larger than the screen, whether saved or served, decodes it at full size instead of scaling it down. The gallery's options should act on the page actually shown, and renaming should keep a file in its own folder.

The shared test base, AppTest, has helpers for starting activities, reading the next started intent and editing served files. It has nothing that produces an image big enough to need sampling. The served engine.png stub is small; a subfolder test reads it back with a bitmap height of 48, so it cannot show whether the app scales big images down. I add a static helper, largePhoto, that writes a 2000 by 1500 PNG with ImageIO. A blank TYPE_INT_RGB BufferedImage is enough, since only the size matters, and generating it avoids checking a binary fixture into the stubs. This uses java.awt and javax.imageio, which should be available in plain JVM unit tests.

The tests built on it assert a bitmap width of 500, a quarter of the written width. The gallery test also checks that the shown page's overflow button deletes that page's own file. The served-image test writes the large photo over images/engine.png and waits for the loading dialog to close before checking. The decoding code in the image viewer and gallery probably needs sample-size handling, and the rename listener needs to use the original file's parent folder.